The news detail test breaks now that the local backend answers an unknown article with an empty response instead of a failed fetch. For id 404 the activity may never load anything into its web view, and the test then crashes. The test should still show that known ids render their own article and an unknown id leaves the page empty.

The local `shown(id)` helper opens `/news_detail/NewsInfoStyle1` with the id, checks that the backend received the detail GET for that id, and returns `webView.lastLoadDataWithBaseURL`. That value comes from a Java getter, but it is declared as a non-null `ShadowWebView.LoadDataWithBaseURL`. If the activity never calls loadDataWithBaseURL, Kotlin's null check throws before the assertion on its data runs. The old comment for 404 assumed the fetch fails and the page is loaded with empty data. With an empty answer, the activity probably skips loading entirely. Other tests reflect the same backend behaviour: the welcome screen shows a parse error, and the mix-media page for channel 404 no longer finishes.

I could make the activity always load an empty page, but the test's claim is only that the page stays empty, so I'll make the helper return a nullable value. For ids 7 and 9 I assert non-null with `!!`, so a missing load still fails loudly there. For 404 I compare `?.data.orEmpty()` with "", which accepts either no load or an empty load. The request assertion inside the helper still pins down that the fetch for 404 was actually made. I'll also reword the comment to say the answer is empty rather than that the fetch fails.